The app's phone-event receiver never gets the caller's number or incoming messages, because the main screen never asks for the permissions those need. The privacy policy dialog also pops up on every launch, even after the user has seen it. Calls and texts should be recognised once the user grants access, and the policy should only appear when it is actually needed.

Today MainAct's onCreate requests SYSTEM_ALERT_WINDOW, READ_PHONE_STATE, READ_CONTACTS and FOREGROUND_SERVICE, among others, and reports the outcome through the Request callback's onResult(boolean granted). Without READ_CALL_LOG the incoming number does not reach PhoneEventReceiver, and without RECEIVE_SMS no message arrives at all. So I append both to the same request rather than asking for them separately. That keeps one prompt and one callback, and a denial falls into the existing granted=false path. The manifest probably also has to declare both permissions, which needs checking. At the end of onCreate, PrivacyPolicy.create(this).show() runs every time, whatever the permission result. I'm switching to showIfNeeded so PrivacyPolicy decides whether the user still has to see it. The comment above that call still describes show() and probably needs rewording.

AudioModeHelper's formatPhone and normalizePhone are becoming formatNumber and normalizeNumber across the project. The contact list's fallback subtext, used when the memo is empty, has to follow that rename, as CallLogAct and ContactAct do. A test should grant all the requested permissions, including the two new ones. It should then confirm that the policy dialog is not shown again once it has been dealt with, and that an entry with no memo still shows its formatted number.